The parameter names on the element-building methods such as appendObject and appendImage differ from one container class to the next. ListItem calls them bytes/mime and gd/src, and the other classes use different names again. This misleads anyone reading or overriding them. The names should be the same everywhere and should say what each argument means.

In ListItem, appendObject takes (bytes, mime) and appendImage takes (gd, src). Both pass the values straight through to the ObjectElement and ControlElement constructors, wrapped in a paragraph. Other containers such as TextBox, SectionElement, Inline and DiscardGroup name the same arguments ref/type, type/data, classid/type, fdata/type, alt/type and so on. So nothing says what the two strings actually are. The clear risk is a caller or subclass passing them in the wrong order because a name like "src" or "mime" suggests a different meaning. I am settling on type/subtype for objects and source/mode for images, the same names I will give the other containers. I am only renaming. The argument order and the wrapInParagraph behaviour stay as they are.

Since this is only renaming, the behaviour should not change, and any order mismatch already present probably remains. I should still check the ObjectElement and ControlElement constructors to confirm that type/subtype and source/mode match their real parameter order. Compilation plus existing tests should be enough. If a test is added, it should check that the first argument lands in the object's type and the second in its subtype.